On the cheptel inventory screen, the female identity button opens FEN_Femelle_Identite without any arguments, so the window cannot tell which female or herd it is meant to show. It should open on the currently selected female, within the current herd.

Right now clicSurBoutonGauche in GWDBTN_IdentiteFem calls q.a with the FEN_Femelle_Identite window and an empty WDObjet array, then refreshes inventaire.mWD_TABLE_Liste. The inventory window already works out the selected female. When a table row is picked, it splits the national number into vWD_fsCOPAFE (the first two characters) and vWD_fsNUNAFE (the part from position 3 on), and it keeps the herd in vWD_sNUCHEP. So the values exist; they just never get handed to the window being opened.

I'll pass vWD_fsCOPAFE, vWD_fsNUNAFE and vWD_sNUCHEP in that order. The identity window's parameter list probably expects this order, and I still need to check it. I'll use the split fields rather than re-reading col_NumNational from the table, because the row handler has already filled them. The herd identity button should likewise receive vWD_sNUCHEP. One edge case: if no row has been selected yet, the female fields may be empty or stale. A test should pick a row, press the button, and check that the window opens on that female and herd.